In the multi-PK friend list, rows whose status is -1 or -2 ("PK not allowed") sometimes show no button. This happens because a recycled row can keep the hidden button from an earlier binding. These rows should always show their grey status button so users can see why they cannot invite.

The bind logic in LiveMultiPkFriendHolder switches on the friend's status. For -1 and -2 it hides tvDes and calls setBtnStyle, which gives these statuses a fixed grey label on a transparent background. Neither branch sets the visibility of btnInvite. Holders are reused, so if another binding path left btnInvite GONE or INVISIBLE, the not-allowed row inherits that state and its label never appears. I still need to check which other branches hide the button. The existing comment even says "only the description is hidden," so the button state was simply never set here.

The fix is to set btnInvite to VISIBLE in both branches, next to the tvDes change, and update the comment. I could move visibility handling into setBtnStyle, but it only handles styling now, so keeping visibility beside tvDes matches the pattern already in this switch. A test should bind a holder in a state that hides the button, rebind it with status -1 and then -2, and assert that btnInvite is visible with the grey style.